EventBusUtils calls EventBus through the unclear single-letter methods g, m and q. These do not match the names the library normally exposes. Registration and lifecycle-driven unregistration should go through the standard isRegistered, register and unregister calls, so subscribers bind and unbind reliably and the code stays readable.

Right now registerSubscriber gets EventBus.getDefault(), returns early if g(subscriber) is true, and otherwise calls m(subscriber). The lifecycle observers call q(subscriber) in their ON_PAUSE and ON_STOP handlers. From how they are used, g is probably the registration check, m probably registers and q probably unregisters. But the names say nothing, and they tie this helper to whatever EventBus build exposes them. I'll switch to isRegistered, register and unregister, which keeps the same control flow: return early if already registered, otherwise register, and unregister on pause or stop. Adding a wrapper around the odd names would only hide the problem.

Other files likely make the same calls, or pin a dependency that provides the short names, so I still need to check that the EventBus version in use has the standard API. The ON_DESTROY handlers should be checked for the same calls. A test should register a subscriber twice and confirm it is registered only once. It should also drive a lifecycle owner through pause or stop and confirm the subscriber is no longer registered.